CommandTree subclasses register numeric-range parameters through two differently named helpers, addNumberRangeNode and addIntRangeNode, which take the same argument shape. Having two names for one job is confusing and makes command definitions inconsistent. Numeric range nodes should be declared through one helper name everywhere.

Right now TerminalCommand builds its width node with addNumberRangeNode. It puts RANGE_VALUE at 40 to 511 and DEFAULT_VALUE at 0 to 0 in int slot 2, with DEFAULT_VALUE tried first and RANGE_VALUE as its alternative. Commands like ConsoleCommand, OspfCommand and AutoUpdateCommand call addIntRangeNode with the same sequence: node, parent, alternative, slot, min, max, help text. Both helpers seem to do the same thing, so the split is only in naming. My fix is to give CommandTree a single addRangeNode and switch every caller to it. I am not adding a third name that sits beside the old two.

The arguments stay the same at each call site, so TerminalCommand keeps the same bounds, slot and alternative order. I still need to check that the two old helpers really behave the same, including how a max of -1 is handled, since AutoUpdateCommand passes that for retry count. A test should confirm that widths 0, 40 and 511 parse and that 39 and 512 do not.